The voice question in the English lesson answering screen does nothing when the child taps to speak. The progress circle can run, but no audio is captured, nothing is scored, and no answer reaches the server, so a spoken answer can never count and the task cannot finish. What is wanted: tapping to speak records the child's voice while the circle fills. When the circle is full, the recording is scored against the sentence shown, the audio is uploaded, and the answer is submitted with its score and the stored file. A missing microphone permission should produce a clear message.

Right now `onRecord()` in `QuestionOneFm` is an empty method. The handler's `MSG_UPDATE` case starts the `CircleProgressView` animation, which runs from 0 to 100 over 5000 ms, but its `valueUpdate` listener is empty too. Nothing records, nothing is scored, and `questionAns` is never reached for a spoken answer. The voice question looks alive but is a dead end, and that is the whole gap I have to fill.

I'll keep the circle as the recording window, because the UI already has it. `onRecord()` creates the recording folder from `BanZouRecordActivity2.AUDOI_DIR` and names a new mp3 by the current time, so each attempt gets its own file. It then builds an `MP3Recorder` on that file and starts it. Only after the recorder has started do I send `MSG_UPDATE`, so the circle and the recording begin together. If `start()` throws an `IOException`, I toast an error and return before the circle starts. I attach an error handler that toasts a no-microphone-permission message on code 22. For now that is the only code it reacts to.

The stop point goes in the existing `valueUpdate` callback. When the value reaches 100 and `recorder.isRecording()` is true, I stop the recorder and call `upRecord()`. The `isRecording()` check matters in two ways. If the recorder has failed, for example for lack of a microphone, nothing gets uploaded. It should also keep a repeated 100 callback from stopping and uploading twice.

`upRecord()` follows what the app already does with uploads elsewhere, probably the story game, which is why I reuse `MyTokenResult`. It gets an upload token with `phoneType` "A" and `voices` "1" and takes the first voice key. It scores the file with `SpeechEvaluator.score` against `myYingWen`, the sentence on screen. Then it uploads through `UserManager.getInstance().setCon`, and only when the upload reports `isOK()` does it call `questionAns(myId, score, key)`. I score before uploading so the score and the key travel together in one answer. The answer is sent only once the file actually exists on the storage side. A failed upload shows a toast. A null token result returns silently, and the `error` callback does nothing. I'm not handling an empty voice list; that still needs a look against what the token endpoint returns. Whether `questionAns` or the server turns the score into right or wrong also still needs a look.

`onDestroy` already tears down the circle and the media player. It also has to stop the recorder if one exists, so a fragment that is left mid-recording doesn't keep the microphone open. The recorder is created lazily in `onRecord()`, so it can be null there. That gives a new `recorder` field and an `audioFile` field, plus the imports for the recorder, the upload callback types, `JSONObject`, `File`, `IOException` and the evaluator. I'll also update the handler's comment to say the recording stops and is handed on when the circle is full.

Tests should run the whole path under Robolectric. They can feed `ShadowAudioRecord` a synthetic signal, grant the audio permissions, and pause `ShadowChoreographer` so the circle can't finish until the microphone has delivered about two seconds of audio. Then they tap the say button and wait for a stored `englishAnswer`. A loud square wave should come back marked right, with a score of at least 60 and an uploaded file longer than one second of 16-bit samples, and dismissing the finish dialog should carry `numCorrect` of 1. Silence should score below 60 and be stored as wrong.